The playback entry points in MusicServiceHelper (playQueue, playAll, addToPlaylist, addToQueue, addToPlaylistAndNotify) accept any Java enum as their source type. The doc comment is the only thing saying it should be a MusicUtils.SourceType. Callers can pass the wrong enum and nothing catches it. These methods should accept only MusicUtils.SourceType, so the compiler rejects mistakes and the signatures document themselves.

Right now each of these helpers takes its source type as a bare `Enum<?>`. The playQueue Javadoc carries the real contract in a parenthetical, "a MusicUtils.SourceType". None of the bodies I'm touching use the value. playAll forwards it to playQueue, and the add-to methods just call enqueue with NEXT or LAST. Because no body depends on it, narrowing the parameter type changes no behaviour for callers already passing a SourceType. The wildcard enum exists only to accept anything, and that looseness is the problem.

I'm switching all five signatures to `MusicUtils.SourceType` rather than adding a runtime instanceof check in playQueue. A compile-time type costs nothing and turns a misuse into a build error instead of silent acceptance. Once the type says it, the parenthetical in the comment is redundant, so I'll drop it. Every call site across the project still needs a look. Any that pass a different enum, or a raw `Enum` variable, will stop compiling and must be fixed to pass the proper SourceType constant. Tests probably call these helpers too and will need the same treatment. The useful test is a behavioural one: driving the library screens' play and enqueue actions still leaves the expected song ids in the saved queue, in the expected order.